Layout rows and columns in the password screens, the settings screen and the family screens are each opened by a separate helper, and those helpers have drifted apart. The password screens' version skips a step that the settings version performs: it never records the current composition locals on the new node. The settings version also resolves the modifier at a different point. Every screen should open layout nodes in exactly the same way, so that behaviour stays consistent and a future fix to that logic reaches all screens at once.

Right now `PasswordComposables.node` calls `U()`, then creates the node or reuses it through `d0()`, then sets the measure policy (`B0.i_2.e`) and the materialized modifier (`B0.i_2.c`). It never touches `B0.i_2.d`. `ViewHelper.node` reads `composer.m()` and materializes the modifier before `U()`, and it does set `B0.i_2.d`. `FamilyComposables.openNode` already serves the family screens and has the same contract: open the node, and the caller closes it with `p(true)`. Three copies of the same operation with different details is the real problem, because nodes built by the password helper probably miss their composition locals.

I could promote `ViewHelper.node` or write a new shared class, but `openNode` already exists and already has callers. Routing every caller to it gives one implementation without adding a new type. I still need to confirm that its body, which starts by reading `composer.P`, sets the locals and materializes the modifier the way the settings screens expect. Otherwise moving the settings callers over would quietly change their behaviour.

All callers have to move in the same change, since both old helpers are going away. That covers the two nested `node` calls in the labelled value row, the box around the edit content in `PasswordEdit`, the column and box in `PasswordScreen`, `errorTextContent` in `ViewHelper`, and the column, about card, inactivity column and per-option rows in `SettingsScreen`. No other files should still reference `PasswordComposables.node` or `ViewHelper.node`, and the build will catch any that do. `FamilyComposables.actionRow` looks unused, so I'll remove it and keep the shared class to the single helper. Each open must still pair with exactly one `p(true)`, and I must not disturb the `Q`/`p(false)` groups in between.

A test should render the password list, the password edit view and the settings screen, recompose each of them after a state change, and check that no group mismatch occurs. It should also check that composition locals such as colours resolve inside the password rows.